Tests that share files through FileProvider break when they run after another test in the same process. FileProvider remembers the root directories it resolved on first use, and these point into an earlier test's folders. Each test should get fresh provider roots, so results no longer depend on test order.

The test application already resets process-wide singletons between tests. It clears the AppManager instance and EventBus's defaultInstance through reset(), and it sets WXPayEntryActivity.isFromReCharge to false. It also re-enables ButterKnife's DebouncingOnClickListener through set(). FileProvider has a static sCache that maps authorities to path strategies. Once one test has resolved a URI, later tests get roots under that first test's directories. Those directories have probably been swapped out or deleted by then, so getUriForFile fails or points at the wrong place.

The fix belongs next to the other resets. reset() probably nulls a field, and that would likely break FileProvider's lookup, so I will use set() to give sCache a new empty HashMap instead. FileProvider then rebuilds its roots from the current test's context. The field name comes from the support library, so I should check that it is right for the version in use. A test should pin this down by running two tests in a row that each share a file, and checking that the second one resolves under its own directory.